The home boost page no longer builds. It refers to the ad switch class and to the battery saver's list of apps left running under names and packages that do not match the rest of the app. The toolbar service has the same trouble with that list. The page should build again and show the same battery-save count as before, read from the same list the toolbar uses.

In `HomeBoostPage`, the battery-save count works like this. If `BatterySaveManager`'s list of apps left running is empty and more than 1800000 ms have passed since `last_battery_save`, it copies `getCleanList()` into `batterySaveList` under that list's lock and uses its size. If the list is not empty, it uses the list's size. Otherwise the count stays 0. That logic is fine. The trouble is the name. The page reads `savedList`, `ForegroundToolBarService` reads `list`, and `BatterySaveManager` now exposes a single `batteryList`, a `CopyOnWriteArrayList`, so unlocked `size()` calls are fine. I'll point both callers at `batteryList` and keep the conditions exactly as they are. I won't add a wrapper method, because the static list is already what every caller shares. The import also has to change: the remote ad switches live in `deep.super_.guardian.settings.AdConfig`, not under `manager`. `AdManager` has a nested `AdConfig` interface, so I should check that the page still resolves to the settings singleton and not that interface.

A test should cover three cases. First, an empty list with an old timestamp gives a count equal to `getCleanList()`'s size. Second, a non-empty list gives its own size whatever the timestamp says. Third, an empty list with a recent timestamp shows a formatted 0. Other callers of the old field names probably also need a search.